Logs for exercises or workouts whose names contain an apostrophe, such as "Farmer's Run", should show up reliably in the Logs tab's day view and in the workout summary. Each caller currently has to remember to double single quotes before it queries the logs by name, which is fragile. Callers should be able to pass names as they are stored, and the day should still list the summary, exercise and set rows.

Right now LogsForWorkout doubles single quotes in workoutName and currentExercise with replaceAll before it passes them to getAllLogsWithDateAndWoName, getAllLogsRowsWithDateAndExnameAndWoName and getAllLogsRowsWithDateAndExname. SummaryHelper does the same. The escaping belongs to how the adapter builds its queries, not to every caller. I'm moving that responsibility into the adapter, probably by binding names as query arguments. Once the adapter handles quoting, a name that was already escaped by the caller would be quoted twice and would no longer match the stored row. So every caller has to pass the raw name, and I'm changing them together. getExerciseRowsWithName already gets the unescaped name here, so it stays as it is. The stray currentExercise.replaceAll call whose result is thrown away does nothing either way. I'm trimming the comment beside it so it no longer claims names are doubled before the log queries.

The same call sites in SummaryHelper need the same edit, and its comments should stop describing an escaped name being rebuilt in each call. Any other caller of these adapter methods that still escapes needs a look. The test should log a set for an exercise with an apostrophe in its name, then open that day in the Logs tab. It should assert that the list has three entries: summary, exercise and set.